Logging calls across the repository code pass bare integers such as 40000, 30000 and 20000 as the severity. Readers cannot tell what level each call logs at without looking up the mapping. The calls should name their level so intent is clear and errors are less likely.

In this class, the failure paths call CentralRepository.logSystem with a literal 40000: updating a relationship whose ID is -1, an exception while creating relations, and a null "from" entity in update. The number is meant as error severity, but nothing at the call site says so. The same literals turn up in other repository classes, where 30000 and 20000 are used for warnings and informational messages. A typo in a magic number still compiles and silently logs at the wrong level.

I plan to swap each literal for the matching named level on Logger: ERROR for 40000, WARN for 30000, INFO for 20000. That mapping probably holds because those constants share these values, but I still need to check it so that effective levels stay the same. Wrapping logSystem in level-specific helpers would mean a wider API change, so I am not doing that. Each affected file probably needs a Logger import. Behaviour should not change, and a test should check that each call still logs at its previous numeric level.